The invite poster screen should work like the other activities that are moving to the base activity's current lifecycle hooks. Opening it should load the share URL, set up the back button and other widgets, and show a scannable QR code for the link. Today its hooks and its QR helper call are out of step with the rest of the app, and the screen should be brought back in line.

InvitePosterActivity overrides loadData, which calls presenter.loadShareUrl(), and initView, which tracks "click_invite_poster" and wires the back view. Both carry @Override. The sibling activities (AboutUsActivity, FillInviteCodeActivity, InviteFriendsActivity, OrderDetailActivity) are moving to initData and initWidget, so BaseMvpActivity probably declares those names now. If so, the old overrides either fail to compile or never get called. I'll rename the two methods and keep their bodies as they are, rather than adding forwarding stubs that would hide the mismatch. generateQrCode currently calls a.a(shareUrl, 250, 250, null) through an import whose purpose is unclear. CodeCreator.createQRCode from the zxing library takes the same arguments, and the trailing null is probably the optional logo. The arguments and the 250×250 size stay the same.

The remaining work is to check that no other code still calls these methods by the old names. I also need to look at when generateQrCode runs, since shareUrl may be null before the presenter responds. A test should confirm that opening the screen calls loadShareUrl once and records the tracking event. It should also confirm that a 250×250 bitmap lands in iv_qr_code after a share URL arrives.